The invite poster long-press listener asks for storage permission through classes and methods whose names are unclear, so no one can tell which permission library or callbacks it uses. It should read as the plain public permission and reactive APIs, matching the other screens, while working exactly as before.

When the poster is long-pressed, the listener builds an OooOOO_2 around the activity. It calls OooO00o with the WRITE_EXTERNAL_STORAGE permission string, then calls OooOO0 with an InviteStatsResult and three constants from an OooO00o class, and returns true to consume the press. The same chain in WebViewActivity is being rewritten as RxPermissions(activity).request(...).subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()). That tells me OooOOO_2 is RxPermissions, OooO00o is request, OooOO0 is the four-argument subscribe, and the constants OooO0Oo, OooO0O0 and OooO0OO map to those Functions members in that order.

I am only swapping names and the two imports. I am not adding a wrapper, and I am not changing how the result is consumed, so InviteStatsResult still gets the granted Boolean and errors still reach the missing-error handler. The argument order has to match the WebViewActivity mapping exactly, or the error and completion handlers would end up in the wrong slots. A test should check that a long press asks for WRITE_EXTERNAL_STORAGE, sends the result to InviteStatsResult with the same activity, binding and position, and returns true.